In the case report list, each row shows the case's area, field, segment and unit joined into one address. When any of these is missing from the server data, the row shows the literal text "null" in place of it. A missing part should be left out so that the address reads cleanly. Cases with incomplete location data are common enough that this matters.

In CaseReportListAdapter, the address comes from plain string concatenation of getAreaName(), getFieldName(), getSegmentName() and getUnitName(). Java turns a null operand into "null", so a case with no field name shows something like "苏北区域null育肥段1" inside the coloured span. I want each part to become an empty string when it is null. Objects.toString(value, "") does this inline without a helper, and it keeps the parts run together as before, so a present value reads the same as it does now. I don't use a placeholder such as "--" here. That style belongs to the detail screen's slash-separated path, and in an unseparated list address it would look odd. Only the null case changes. An empty string already adds nothing.

The detail screen has a related slip: it checks the field name together with the segment as one string, and it calls equals on a flag that may be null. Both probably need fixing at the same time. A test should open a case with no field name and no flag and check that the list row reads "苏北区域育肥段1" and that the detail screen opens.